The news page always lists every feed's news, whatever is chosen in the side drawer, and the "show news with pictures only" setting has no effect. The "sync history" setting is also ignored, so old news piles up in the database for good. When one feed is picked in the drawer, only its news should show; "All feeds" should show everything. With "pictures only" on, entries without a picture should be left out. After each sync, entries older than the chosen number of days should be removed, so the list and the database stay a manageable size.

The entry DAO implementation can currently read all non-dismissed entries, newest first, through the parameterless getEntries, which filters only on DISMISSED being null or 0 and orders by POST_DATE descending. It can also read entries by feed id and toggle the hidden flag through a shared prepared statement run inside a transaction. Nothing narrows the list by feed or by picture, and nothing deletes entries. The news data source calls the unfiltered query, so the drawer choice and the pictures-only preference cannot reach the list. Old entries are never removed.

I want one query that covers every combination rather than several methods or filtering in Kotlin after loading everything. The new getEntries(feedId, picsOnly) keeps the dismissed condition and the POST_DATE DESC order. It adds "(? = -1 OR FEED_ID = ?)", using -1 as the "All feeds" sentinel that the data source passes from settings.drawerItem, and "(? = 0 OR IFNULL(PICTURE, '') != '')". Because the arguments are positional, feedId is bound twice and the boolean is bound as 1 or 0. The IFNULL form treats a NULL picture and an empty string the same way, which matters because entries from some sources probably store an empty value instead of NULL. Mapping the cursor to RSSFeedEntry follows the same column handling as the existing queries: nullable numeric columns are checked with isNull, date_updated goes through DateConverter, and bookmark and dismissed become nullable booleans.

For trimming, I add deleteOlderThan(postDate) as a SharedSQLiteStatement running "DELETE FROM RSS_FEED_ENTRY WHERE POST_DATE < ?". It is wrapped in a transaction, the same way updateHidden is. POST_DATE is a string column, so the comparison is lexicographic. That orders correctly only if stored dates use the same "yyyy-MM-dd HH:mm:ss" UTC layout that FeedSyncTask formats the cutoff in. I still need to check that every sync path, including Twitter and YouTube, writes dates that way. Otherwise some rows would be kept or dropped wrongly.

On edge cases: the comparison is strict, so an entry posted exactly at the cutoff stays. Rows with a NULL POST_DATE never satisfy the comparison and are never deleted. A null argument is bound as NULL, and that deletes nothing rather than everything. If syncHistory is null, FeedSyncTask skips the call entirely, so existing news is kept until the user picks a value. A feed id that matches no rows simply yields an empty list.

Other pieces have to move with this. The EntryDao interface needs both queries declared. AppSettings needs showNewsWithPicsOnly and syncHistory. FeedSyncTask has to call the delete after the social syncs. NewsFeedDataSource has to take AppSettings and call the filtered query, and its feed count should include every feed type. NewsFeedAdapter.isFiltered should report whether a single feed is chosen. HomeNewsPageFragment has to reload the list when the drawer selection or the pictures-only setting changes. Otherwise the data source, which reads its entries once, would keep serving the old result.

Tests against an in-memory database should cover the following. With -1, entries from all feeds are returned; with a specific id, only that feed's entries are. Dismissed rows are excluded in both cases. With picsOnly on, rows with a NULL or empty PICTURE are dropped and rows with a picture remain. Order stays newest first. For deleteOlderThan, tests should check that rows strictly before the cutoff go, that a row equal to the cutoff stays, that NULL-dated rows survive, and that passing null removes nothing.